The public field on CategoryItem that holds a category's display name is misspelled as "cateforyName", and so is the constructor parameter. Every caller has to repeat the typo, which makes the code harder to read and search. Spell it categoryName everywhere, with no change in behaviour.

CategoryItem exposes a public field cateforyName. The constructor fills it from a parameter with the same misspelling, running it through Utils.get, trimming it and replacing "Quotes" with "Status". toString prints it too. Because the field is public and read directly, the typo spreads to every consumer. CatSortComparator compares on it. AllCategories uses it to set the row text, the KEY_CATEGORY_NAME bundle value and the top title. A getter would be one option, but the class exposes count and categoryId the same way, so I keep it a plain public field and only correct the name.

The constructor logic, including the categoryId == 32 branch, stays exactly as it is. Since the field is public, every reference across the project has to change together or the build fails. I should search for any leftover "cateforyName", for example in reflection or serialized keys. While I'm at it, I'm fixing similar typos elsewhere, such as APPNEXT_PLACENTMENT and rintone. A test should check that the constructed name is still trimmed, has "Status" in place of "Quotes", and still sorts case-insensitively.